The void/reprint flow on the return screen still calls the return view model's old print-data load and print methods. Those are being consolidated with the other return-success print paths. This screen should use the same view model entry points so reprints keep working.

Right now the reprint path fetches the print data through `loadPrintData(voidId, voidNumber, true)` on the `ReturnViewModel`. It shows loading when the printed stream is subscribed and runs onFinally after either outcome. Case 2 then hands a `ReturnPrintPublish` built from the file's publish and the template to `viewModel.print`. The return-success actions are moving to `validateVoid` and `spoolReturnPrint`, and `print` and `publishPrint` are being folded into that one method. This screen has to follow or it falls out of step with them.

I'll only swap the two calls. The arguments stay as they are, including the `true` flag; the other callers suggest it marks the load as a reprint. The loading and onFinally wiring stays too. One thing matters: case 2 must still return a Single, because the flatMap in case 0 expects one, so I need to confirm `spoolReturnPrint` returns a Single. A test should check that the reprint validates with `true`, prints through the spool method, shows loading on subscribe, and runs onFinally on both success and error.